The product detail handler no longer builds. It still refers to members of the product detail view model and the service accessor by names those classes no longer have. The affected spots are the quantity launcher and the save action. The handler should use the current members so that the screen compiles again. The reception screen must keep getting the same "product_model", "masterbox_units" and "units" extras. The update request must still be built and sent as it is today. Nothing the user sees should change.

Two paths in this handler read state from RalvanixProductDetailViewModel. The first launches NewsQuantityProductReception. It builds the product model from the product, the total quantity, the masterbox value and the notes string, and it also passes the raw masterbox and units strings as extras. The second is the save path. It reads the masterbox and units values and builds a ProductResponseComplete only when both are non-null. It then creates RalvanixProductUpdateService through ServiceAccessorB and subscribes with a loading state. Both paths refer to the view model through getTotalQuantity(), masterboxUnits, units and notes, and the save path refers to the accessor through retrofit.

Those members have been renamed. The view model now exposes totalQuantity(), boxLiveData, unitLiveData and expirationText, and ServiceAccessorB holds serviceManager. The same kind of renaming shows up elsewhere in the project. AddStampViewModel now has stampsLiveData and searchText, PickingScanProductViewModel uses isComboMode, and a dialog uses onConfirm. So this is a reference-alignment job and not a behaviour change. I want each old reference swapped for its current name one for one, with the surrounding logic left as it is.

A thin compatibility layer would be another option, such as keeping the old accessors on the view model as aliases. I won't do that. The rest of the codebase is moving to the new names, and duplicate accessors over the same LiveData would invite the two names to drift apart. Pointing the handler straight at the current members is smaller and matches what the neighbouring handlers are doing. One thing I still need to check is that expirationText really is the field that used to be called notes. It goes into the notes slot of com.bumptech.glide.e_2.B in both paths. In the save path I'll keep the local variable named notes so the argument position stays obvious.

The current behaviour has some details I must not disturb. The masterbox LiveData is read twice in the launcher. The first read becomes a BigDecimal for the model, with a zero fallback when it is null, and the second read goes into "masterbox_units" as the raw string, which can be null. The save path still requires both values to be non-null before it starts loading. I'll keep one local for boxLiveData in the launcher so both reads go through the same object, as they do now. The update call still passes true for the trailing argument, and it is still wrapped by ImageLoader.applySchedulers with null.

First, the module has to compile, with no leftover references to the old names in this handler. I also need to look for other callers of the renamed members. Beyond that, a test should check that the launched intent carries "product_model", "masterbox_units" and "units" with the values taken from boxLiveData and unitLiveData. It should also check that a null masterbox gives a zero BigDecimal in the model but a null extra. On the save side, a test should confirm that no request is made when either LiveData is null. When both are set, the request should be built from totalQuantity() and expirationText, through the service obtained from serviceManager.